Requests and operations whose approval methodology says they should be auto-approved are sometimes not auto-approved. Instead, they go into the normal approval path. An auto-approval decision should always mark the request as auto-approved, whatever way the methodology builds its returned process id.

In ApprovalManager, both the request-approval path and the operation-approval path check the string returned by appMethodology.getApprovalProcess with `==` against ApprovalPolicy.AUTO_APPROVAL. That is a reference comparison. It only succeeds when a plugin hands back the very same interned constant. A methodology that builds the value at runtime gets a string that is equal in content but a different object. Examples are reading it from config, concatenating it, or parsing it from a response. In that case the check fails, and the code skips RequestEngine.updateRequestStageAndStatus with the auto-approved status. It also leaves approvalInitiated unchanged instead of setting it to false.

I'll switch both sites to a content comparison. I'll call equals on the constant rather than on approvalProcessId, because getApprovalProcess may return null and that order avoids a NullPointerException. A null result then falls through to the existing non-auto path, the same as before. This probably assumes ApprovalPolicy.AUTO_APPROVAL is itself a non-null String, which I should confirm.

A test should use a stub methodology that returns a freshly constructed string equal to AUTO_APPROVAL. For each path it should assert the auto-approved stage and status and that approvalInitiated is false. A second stub should return null to show the non-auto path is still taken.